In the brightness screen, pressing Back without moving the slider saves a brightness of 0, not the value the screen was showing. This wipes the user's stored brightness just for opening and leaving the screen. Leaving untouched should keep the current brightness.

In onCreate, the activity works out the current brightness as intbrighness and sets the slider position from seebbarvalue. percentagevalue, however, gets set only inside the seek bar listener. onBackPressed writes percentagevalue to the "brightness" preference and sets ConstantData.advancebrighness. If the user never drags the slider, percentagevalue keeps its default of 0, and 0 is what gets saved.

My fix is to assign percentagevalue = intbrighness right before the setProgress call. That way the value saved on Back matches what the screen displays unless the user changes it. It also covers the case where setProgress fires no callback because the progress is unchanged. I'll update the comment in onBackPressed to match. I still need to check that intbrighness is already in percent units, the same scale the listener writes. A test should open the screen, press Back without touching the slider, and check that the stored "brightness" equals the value shown. A second test should check that dragging the slider still saves the new value.